The customer panel builder spells every bound property name, field length, letter-case flag, numeric precision and component ID as inline literals, such as "kunr", 8, (byte) 1, 16, 2, "hitTable" and "{0} / {1}". These values already live on the customer entity, search and hit classes and in the shared UI utilities. The duplication means a renamed property or a widened column silently breaks binding or lets the UI drift from the model. The panel should take all of these values from the classes that own them, with no change in behaviour.

Right now the builder wires each field by handing a plain string to getModel on either searchModel or workModel. It sizes text fields with bare ints: 8 for code, 25 for name, 30 for ort and strasse, 3 for land, 9 for plz and 15 for telefon. It passes (byte) 1 as the case argument for code and land, and it builds the kredit field with 16 and 2. The hit table's TableColumnInfo entries name their KundeHit properties as strings too. The tabbed pane and hit table get their IDs from the literals "mainTabbedPane" and "hitTable", and the selection label falls back to "{0} / {1}" when the i18n key is missing. None of these values is tied to its real owner. A typo or a rename in Kunde compiles fine and only shows up at runtime, as an unbound field or an empty column.

The model classes already publish what I need. Kunde, KundeSearch and KundeHit carry PROPERTYNAME_* constants for each property and length, case, precision and scale constants for the columns. ComponentUtilities has MAIN_TABBED_PANE_ID and HIT_TABLE_ID, and SelectionLabel has DEFAULT_PATTERN. So this is pure substitution within this file, and nothing else has to change. I'll still confirm that every constant I reference exists with the expected type. In particular, the case constants have to fit the byte parameter of createTextField, and the precision and scale constants have to fit createBigDecimalField's int parameters.

I want each panel to read from the class it actually binds to. The select panel uses KundeSearch, the hit table uses KundeHit, and the edit panel uses Kunde. It's tempting to point everything at Kunde, because the names and lengths are probably the same across all three. But the existing comment by the typ combo already makes this split for TYP_VALUES, and the search and hit beans could reasonably diverge later, for example with a shorter search field. Keeping each panel tied to its own class keeps that option open. The strings in the i18n keys, such as "kunde.kunrLabel" and "kunde.typSValue.", are resource keys and not property names, so I leave them alone.

This is meant to be behaviour-neutral, so the main risk is a constant whose value differs from the literal it replaces. CODE_LENGTH should be 8 and CODE_CASE should equal the old (byte) 1. Likewise LAND_LENGTH should be 3, PLZ_LENGTH 9, TELEFON_LENGTH 15, KREDIT_PRECISION 16 and KREDIT_SCALE 2. I'll also check that the two ID constants really are "mainTabbedPane" and "hitTable", since something outside this class probably looks components up by those IDs. DEFAULT_PATTERN should still be "{0} / {1}". If any of these differs, the change stops being a refactor, and I would rather find that out than ship it quietly.

The hit table's column order comes from the array and is still tied to the KundeHit property names, and that coupling stays. Now, though, a wrong name fails at compile time rather than showing up as an empty column. The kunr field keeps its KEY_FIELD type and its message-key setup, and the land, plz and ort fields keep their shared message keys. Only the arguments that name or size things change.

For tests, I'd build the panel with select and edit both on and look components up by the ID constants, which confirms both IDs are still set. Then I'd check that each work field's column count and case behaviour match the Kunde constants and that the kredit field enforces the right precision and scale. Last, I'd check that the hit table's column identifiers resolve against KundeHit properties, so a future rename on either side breaks the build or the test instead of the screen.